Several Compose column layouts declare their vertical arrangement locals with a `VerticalArrangement` type that does not line up with Compose's own arrangement API. These locals should use Compose's standard vertical arrangement type, so the code compiles and reads consistently across screens.

Today the column setup in `TimeRangePickerContent` takes `ExceptionHelper.columnArrangement` into a local typed `VerticalArrangement`. It then passes that local to `RowColumnPolicies.column` together with `AlignmentHolder.columnAlignment`. Other screens follow the same pattern with `ExceptionHelper.columnDefault`, `topArrangement`, `top` and `Equality.top`. The name `VerticalArrangement` is unclear. Compose's real type for this is the nested interface `Arrangement.Vertical` in `androidx.compose.foundation.layout`, and the column policy helpers probably expect that type. The fix is to declare the local as `Arrangement.Vertical` and import `Arrangement`.

I could add an alias or a wrapper class named `VerticalArrangement`, but that only hides the mismatch. Using the framework type directly is cleaner. The same one-line type change and import are needed in every file that declares these locals, not only this one. A compile of the module is the main check. I still need to confirm that the `ExceptionHelper` and `Equality` fields are themselves declared as `Arrangement.Vertical`, so the assignments type-check.